The stretch tuning dialog no longer fits the current settings and music-theory code. It still imports the old `music.Temperament` type. It also reads and writes the octave-stretch indicator and the temperament through accessors the settings tree has renamed. Since the temperament now lives under `app.music.theory`, the dialog should be brought in line with it. Changing the octave stretch should keep the current temperament, base frequency and key, and save the indicator choice as before.

The dialog reads two values now. It checks whether the stretch indicator is on through `getAppearance().getStretchIndicator()`, and it reads the current stretch through the temperament node's `getOctaveStretch()`. When the user confirms, it gets the live temperament with `getValue()` and rebuilds it through `Temperament.TemperamentRegistry.create`. The rebuild keeps the same registration name, base frequency and key offset and swaps in only the new stretch. It then writes the result back with `setValue` and calls `saveNow()`. Temperament has moved to `app.music.theory`, and the settings nodes now have different names, so all of these calls are stale.

I am updating the import and switching to `getOctaveStretchIndicator()` and `getStretch()`. I am also replacing `getValue()`/`setValue()` on the temperament node with `buildTemperament()`/`applyTemperament()`, the pair the temperament dialog is moving to. Since the node now builds and applies a temperament rather than holding one, using one pair everywhere keeps writers and listeners in agreement. The rebuild logic itself stays as it is: it still goes through `TemperamentRegistry.create` with `registration().getName()`, `getBaseFrequency()` and `getKeyOffset()`. I still need to check that these keep the same meaning on the relocated type.

Validation is unchanged. OK is enabled only while `hasChanges` accepts the value, so the stretch is always between 0 and 25. A test should confirm that applying a stretch leaves the temperament kind, base frequency and key offset unchanged. It should also check that the stretch read back from `getStretch()` matches the applied value and that the indicator flag is saved.